In the camera result view, the value returned when an image's tick is toggled can disagree with what the user sees. The overlay may already have been shown or hidden by an earlier check or by init. The returned state should always match whether the tick overlay is visible after the toggle, because callers rely on it to track selection.

Right now toggleImageChecked flips the visibility of resultTickLayout and separately flips the isTicked field, which starts as true. setImageChecked and init(AlbumItem) change only the overlay's visibility and leave isTicked as it is. After either of them runs, the field and the overlay can point in opposite directions, so the toggle returns the inverse of what is on screen. The cause is that two copies of the same state are kept and updated independently.

One option is to make setImageChecked and init also write isTicked. That still keeps two sources that can drift. Instead I derive isTicked from the overlay's visibility after the toggle, so the view itself is the single truth. The javadoc needs to say this. I also want to check that callers of setImageChecked don't read isTicked expecting the old value. A test should call init or setImageChecked with either state, then toggle, and assert the return value equals the overlay being VISIBLE.